The app lock does not reliably tell when the whole app goes to the background and comes back, so re-locking on return is inconsistent. Users with a gesture lock or fingerprint switched on should be asked to verify whenever they return to the app.

LockManager today holds lastVerifyTime and has a check that returns false or true for the biometric state. The gesture lock flag is read separately through t.q0(), whose name is unclear. Nothing in LockManager tracks whether any of the app's activities are still started, so the app cannot tell "user left the app" apart from "user moved between screens". I add a public activityCount on the shared INSTANCE. A lifecycle callback class, LockLifecycleCallbacks, increments it on start and decrements it on stop, and treats a zero-to-one transition as a return from background. I also add isLockEnabled(), which combines t.q0() with isBiometricEnabled(), so callers do not duplicate that OR.

Counting started activities is better than hooking each activity's onResume, because a single counter covers every screen, including ones added later. The callbacks class still has to be written and registered in the Application. It should compare lastVerifyTime before it shows the lock screen, and it must not count the lock activity itself in a way that loops. Tests should pin that moving between activities does not trigger the lock, and that returning from the background does when either lock is on. They should also check that nothing happens when both locks are off.